The positive-prompt screen's UI state is out of step with the rest of the code. It imports its prompt and keyword types from packages the view model no longer uses, and it defaults to a Quality category. The view model still builds and updates a separate prompt UI state type. The screen's state should use the shared model and data types and open on the first (Style) category, so the screen state and the view model agree and compile together.

Right now PositivePromptUiState imports KeywordCategories, KeywordTag and Prompt from text2image.model. Its currentCategory defaults to KeywordCategories.Quality. Meanwhile PositivePromptViewModel already imports KeywordTag from model, but it holds a MutableStateFlow of a different class, PromptUiState. Its clearKeywordTags copies with a keywordText field that PositivePromptUiState doesn't have. So the dedicated state class exists but isn't wired in, and its types don't match what the view model works with.

I'll point the imports at data.Prompt, model.KeywordCategories and model.KeywordTag, and default the category to KeywordCategories.STYLE. I'll update the KDoc so it says the first (Style) category is selected. In the view model I'll switch _uiState and uiState to PositivePromptUiState, drop the PromptUiState import, and clear keyWordTagsString instead of keywordText. Any other code that reads PromptUiState or Quality probably needs a look too. A test should check that a fresh state has STYLE selected, empty tags and history, and an empty string, and that clearKeywordTags empties both the tags and keyWordTagsString.